Every request-result handler on the account screens (password change, phone and email registration, login) creates a throwaway DnsResult object before each reply is handled, then overwrites it in the success branch. It is wasted work, and it makes readers think the object is used elsewhere. Each handler should declare the result only where a successful reply is actually read, with behaviour unchanged.

In both handlers in TelNumberModifyPasswordActivity, the code first returns early if the window token is gone. It then builds a new DnsResult, dismisses the progress dialog, looks up and re-enables the button, and switches on msg.what. Only the STATUS_SUCCESS case reads the variable, and it reassigns it from msg.obj straight away. The object built up front is never read in any path. The same pattern is repeated in TelNumberRegisterActivity, LoginActivity and EmailRegisterActivity, where in EmailRegisterActivity the variable is named result. I want the declaration moved into the success case, typed there and assigned from the cast of msg.obj.

One catch with declaring inside a case is that Java switch cases share one scope. A later case that declares a DnsResult with the same name would clash, and a later case that uses the variable without assigning it would fail to compile. I need to check the remaining cases in each handler for either. If one does, braces around the case body would be the fix. Keeping the variable up front and initialising it to null would also work, but it keeps the misleading wide scope. Nothing at runtime should change. A regression test on each handler should confirm that a success message still reads msg.obj's data, that the "yes" and "recall" branches behave as before, and that non-success messages still dismiss the dialog and re-enable the button.